On the team square, when loading the team list or the project list fails because the network is unreachable, the pull-down spinner probably never stops. Each list then stays stuck in its refreshing state and cannot be loaded again until the screen is reopened. A failed load should end the refresh on both lists, just as a successful one does, and still show the usual network-error toast, so the user can simply pull to try again.

The square holds two lists, AvailableTeamTableView and AvailableProjectTableView, each wrapped in a SmartRefreshLayout. I expect their load callbacks end the refresh only on the success path, so a network failure leaves isRefreshing true. A layout that is still refreshing probably ignores later refresh requests, so the lists never load again. The fix belongs in the failure handling of both views, so that every outcome ends the refresh. I still need to check exactly where each view handles its reply. The same kind of bug seems to exist elsewhere: the team chat's loadComplete is also being made to end its refresh on every load. I prefer ending the refresh where each request completes over adding a timeout or a reset when the activity resumes. That keeps the spinner tied to the request it belongs to.

The test signs in and launches TeamSquareActivity. It finds each list's SmartRefreshLayout and waits for the first loads to finish, so that refresh state does not mask the failure. It then sets GoalsomeServer offline and calls autoRefresh on both layouts. It waits until neither is refreshing and checks that the latest toast is "无法访问格式网络". That pins down both outcomes: the refresh ends and the error still reaches the user. Turning the server back online goes in a finally block so later tests are not left offline.